The baccarat views load their scaled highlight bitmaps through a separate loader helper in the `unnamed` package, and each caller uses a differently named method for the same job. Scaled bitmap loading should be consolidated onto the shared common utilities so every view uses one consistent entry point.

In `HighLightCircles.initBitmapAndMatrix`, `circleBitmap` comes from `BitmapLoader.load`. It passes the screen height from `AllPrecomputations.HEIGHT`, the context, `R.drawable.side_bet_highlight` and a 0.1f scale. Other views reach the same kind of work through `BitmapLoader` as well, under `load`, `loadBitmap`, `decodeScaledBitmap` and `loadScaledBitmap`. All of them take the same four arguments, so the naming drift is the real problem. The project already has a common utilities class, and the cleanest fix is to have every view call `Utilities.loadScaledBitmap` with its arguments unchanged. I'd rather not keep `BitmapLoader` as a thin wrapper, because that leaves two entry points.

In this file the change is only the import and the call; the scale factor and drawable stay as they are. The same swap is needed in `BetsHighLightView`, `SeatsFlareView`, `HighLightArcsView`, `TableLayout` and `BaccaratActivity`. I still need to confirm that `Utilities.loadScaledBitmap` scales against height in the same way the old `load` did. A check should pin down that the resulting bitmap dimensions match the old ones for a 0.1f scale.